After advanced (face) certification succeeds, the locally cached user info keeps the real name but files the ID number under the wrong field, so screens that read the advanced ID show stale data. Submitting an empty ID number also goes unchecked; it should prompt instead.

When the response reports status 3, the success branch stores the entered name through setHreal_realname, then stores the ID number through setHigh_idcard, sets wx_certify to "3" and refreshes. The name and ID should go to the matching hreal pair, so the ID belongs in setHreal_idcard. Otherwise anything reading getHreal_idcard probably sees nothing until the next refresh from the server. I am fixing the setter rather than renaming fields, because the name setter already uses the hreal prefix.

The form validates only the real name, through checkRealName, which toasts "请输入真实姓名" and returns false when empty. I want a sibling checkId that toasts "请输入身份证号" on an empty ID, in the same shape. The submit path still needs a look so it calls both checks before sending the request. A test should assert that an empty ID blocks submission, and that a status-3 response leaves the typed ID in hreal_idcard.